The equals override in $AutoValue_SoftTokenManagementState names its parameter obj. Sibling value classes are moving away from that generic name toward o or other. This one should follow so the equality code reads the same across state classes, with no change to how instances compare.

Right now equals(Object obj) returns true on identity. It returns false when obj is not a SoftTokenManagementState. Otherwise it casts obj to $AutoValue_SoftTokenManagementState and compares userData directly, then the nullable fields such as customerStatusContact, where null equals only null. The only issue is naming. The parameter is called obj, while related equals methods in other state classes are being changed to o or other. I'll use o here, since it is the short form these generated-style value classes already lean toward.

This is a pure rename inside the method. The identity check, the instanceof test, the cast and every field comparison keep their logic, and the comment about null handling stays as it is. The one thing to get right is to replace every use of obj in the method body, including the cast, so nothing still points at the old name and the code compiles. hashCode and the other methods stay as they are. Existing equality tests should pass unchanged, because behaviour is identical.